The profile, online-status and coupon requests in the HTTP channel hand their callbacks the server's raw answer. The code that calls them expects ready-made objects: a contact profile, maps from user id to profile or to online status, a shop's coupon info and the result of drawing a coupon. Today every caller has to parse JSON itself, or breaks. Coupons are also looked up by a bonus id, but the service identifies them by seller nick, plus an activity id when drawing one. The user's own profile should come from the profile service over the IM socket rather than over HTTP.

Right now `asyncUserProfile`, `asyncContactProfile`, `asyncGetContactProfileList` and `asyncContactOnlineInfo` each call `postApi` with an encoded uid or uid list and pass the caller's `IWxCallback` straight through. `asyncGetBonusInfo` and `asyncApplyBonus` do the same and send a `bonusId`. Whatever `postApi` delivers reaches the caller unchanged, which is probably the response text. Nothing in the channel turns that text into `IProfileContact`, `IOnlineContact`, `TicketInfo` or `TicketApplyVO`, so the contract the callers expect is missing.

I want the conversion in one place rather than repeated in every caller, and rather than five hand-written callback wrappers. I'll add a private abstract static `JsonCallback` that wraps the caller's callback. Its `onSuccess` parses `String.valueOf(result[0])` as JSON. It treats a `code` of 0 or 200 (or no code at all) as success. For any other code it calls `onError(code, msg)`. On success it passes `data`, or the whole object if there is no `data`, to an abstract `convert`. Any exception while parsing or converting becomes `onError(-1, "bad answer: ...")`. That way the caller never gets an unchecked exception from this layer. `onError` and `onProgress` simply forward.

Each method then supplies only its own conversion. For a single contact this is a `ProfileContact` around the data. The list reads the `profiles` array and skips null entries. It keys each entry by `Base64Util.fetchDecodeLongUserId(contact.getLid())`, so callers get plain user ids back. An entry without a `uid` gives a null lid, and I still need to check how the decode helper handles null. Online info walks the keys of the `online` object and decodes each one. It maps them to a small anonymous `IOnlineContact` that holds the int status, captured as a final local. A missing `profiles` or `online` gives an empty map, not an error.

The coupon calls change signature. `asyncGetBonusInfo` takes a seller nick, sends it as `sellerNick` and builds a `TicketInfo` from the data plus that nick, so the nick has to be final. `asyncApplyBonus` takes the seller nick and an activity id. It builds a `TicketApplyVO` from the data's own `code`, defaulting to 200. This inner code is separate from the outer code that `JsonCallback` already checked. Every caller of these two methods has to be updated, and the new imports for the contact types go in at the top.

For the user's own profile I'll go through `SocketChannel.getInstance().reqCascSiteApp`. It gets the uid params serialized as a JSON string, the service name "userprofile" and 10 as the last argument. The cloud socket helper uses the same call with 10. Here the callback receives the `CascRspSiteApp` itself, not parsed JSON. I'll document that on the method, and the callers will need a look so they read the retcode and response data.

Tests should check several things. A code outside 0 and 200 reaches `onError` with that code and the `msg` text. Non-JSON input gives -1. An answer without `data` is converted from the top-level object. The profile list and online map come back keyed by decoded ids and skip null array entries. The coupon info carries the seller nick that was passed in. A drawn coupon without an inner code reports 200.